Koin definition objects import ParametersHolder under the alias InstanceContext, and some also alias Scope as Scope2. This hides the real Koin types and makes signatures harder to read and search. Definitions should use the actual Koin type names directly.

SessionDefinition implements Function2<Scope, InstanceContext, Any>, where InstanceContext is only an import alias for org.koin.core.parameter.ParametersHolder. Other definitions use the same alias, and some also rename Scope to Scope2. Behaviour is unaffected, since aliases resolve to the same types. The problem is readability: anyone reading or grepping for ParametersHolder finds it only in these files' import lines, and the names suggest distinct types that do not exist. The obvious fix is to import the real classes unaliased. I could keep the alias and rename it elsewhere, but that just moves the confusion.

In this file the change touches only the import, the supertype argument, and the type of the params parameter, which stays unused. The invoke body and the unqualified lookups stay as they are. The same rewrite has to land in every file that uses these aliases. Where an alias existed to avoid a name clash, that needs a check. No new test is needed; compiling the module and running the existing Koin graph check covers it.